Typeface getters are named inconsistently across the app: Bold/Regular, Title/Text, Primary/Secondary, and Regular/Light fonts. That makes it hard to tell which style a view should use. The font helper should expose one role-based pair, a heading style and a body style, and every screen should use it the same way.

In the PlayServicesHelper alert dialog, the title and the OK button get `font.getBoldTypeface()` and the message gets `font.getRegularTypeface()`. Other screens call the same idea by different names. The message list adapters use `getTitleTypeface`/`getTextTypeface` and `getRegularFont`/`getLightFont`, the alert screens use `getPrimaryTypeface`/`getSecondaryTypeface`, and TagDetailTask's retry dialog builds the same `dialog_for_alert` layout with Title/Text. I'm settling on `getHeadingTypeface` and `getBodyTypeface` everywhere. Here, bold maps to heading and regular maps to body. That keeps the title, message and button styling as it is, as long as the helper returns the same faces under the new names, which I still need to check.

This only renames. The dialog's layout, text and `LogoutClickListener` wiring stay as they are. Every remaining caller of the old names has to move too, or the build breaks. In MessageListAdapter the title and subtitle move from the regular font to heading, and the body moves from the light font to body. Whether that changes how they look depends on what the helper returns, so that needs a look. A test can check that the dialog's title and button share the heading face and the message uses the body face.